PollScoreViewModel checks its constructor argument through an `Intrinsics.b` helper from the package `f.c.b`. Neither name says what the call does. It should use the standard Kotlin runtime null check, as its sibling view models will, so readers can see that a null client is rejected.

Today the PollScoreViewModel constructor calls `Intrinsics.b(mNettyConnection, "mNettyConnection")` from `f.c.b` and then stores the client in `connection`. Its purpose is unclear from the name alone; it appears to be a null guard. The same pattern repeats in PollViewModel, PollStopViewModel, PollChoiceViewModel, DismissClassViewModel, ClassListViewModel, WhiteBoardViewModel and SpotlightViewModel. So this file should move together with those, not on its own. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string.

I could switch to `Objects.requireNonNull` instead. That would probably change the exception type and message compared with the siblings. Staying on the Kotlin runtime keeps every view model consistent. I still need to confirm the Kotlin stdlib is on the compile classpath.

A test should pin down that a null client is rejected at construction, and that a non-null client is kept as the connection.